The shared map overlay state has no room for several things that other parts of the app now need to keep between calls. The print area has no paints of its own for its fill, its diagonals and the line from the map centre. Nothing records that markers have changed. Nothing remembers that the route API answered 403, so route fitting can stay off for the rest of the run. Nothing tracks the current GeoJSON edit session or how many have been started. All of this state should live in one place.

This class already acts as the app-wide static holder. It keeps touch and scroll flags, a set of shared Paint constants built with fillPaint and strokePaint, dialog counters, per-API off switches in apiDisabled, and the active layer and tool objects such as navState. The missing pieces fit these existing groups, so I am adding them beside their neighbours rather than creating a new holder.

Three final paints go in the paint group, for the print area drawn by PdfPrintUtil: a translucent light-blue fill at 0x40add8e6, a semi-opaque royal-blue stroke at 0xc04169e1 for the diagonals, and an opaque orange stroke at 0xffffa500 for the centre line. A markersChanged flag joins the touch flags. A routeApiDisabled flag sits next to apiWarningShown and apiDisabled. It is a plain static that is never saved, so it lasts only for this run, which matches the intent after a 403.

In the layers group I add the GeoJsonEditMode most recently started by GeoJsonUtil.startEditMode, plus an int counting how many sessions it has started. All of these start at false, null or 0.

The callers still need checking. These are probably the print utility, the route-fitting code and startEditMode, and they must set and read the new fields. A test should pin down the three colour values, check that the session count rises by one for each start while the last editor is the one kept, and check that the route flag stays set once a 403 is seen.